In the playlist manager service, the error broadcasts on the cancelled and failed expansion paths pass explicitly cast nulls, such as (String)null, to broadcastError. The casts add nothing and make these calls noisier than the rest of the service. Please clean these calls up so they read as plain nulls, with the same broadcast contents and status changes as today.

Right now, when expansion is cancelled or fails, the service sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError with (String)null as the first argument. The second argument is currentPlaylist.id, playlistId, or another (String)null. Casts like this are usually there because a bare null would otherwise match more than one broadcastError overload. If only one two-argument broadcastError exists, or the String version is clearly the most specific, the casts are just clutter. Dropping them is the simplest fix and is more direct than wrapping the call in a helper.

Before I drop them, I need to check every broadcastError declaration in the class. If an overload still takes an unrelated reference type in either position, a bare null becomes an ambiguous call and the class stops compiling. That matters most for the call where both arguments are null. Nothing at runtime should change: the same null values reach the same method, and the setStatus calls stay as they are. The main check is that the class compiles. Beyond that, a test can confirm that the cancelled and error expansion paths still broadcast an error with a null message and the expected playlist id, which is null when there is no playlist.